The application delegate's startup leaves the in-app messaging manager and the NGT module uninitialized. Any feature that relies on either of them has nothing set up once the app is running. The delegate also stays registered on the EventBus after the app terminates. The start should set up both modules, and termination should release the delegate's EventBus subscription, mirroring how the application cleans up after itself.

Right now the delegate's startup sets up reporting with the loaded config and then calls initAnalytics. Nothing in that sequence initializes InAppManager or NgtInitializer. onTerminate is empty, and its doc comment claims nothing needs releasing. That claim is wrong: onAppStarted registers the delegate with EventBus, so the registration outlives termination. The application itself already unregisters on its own termination. I'll add InAppManager.initializeDefault(app) and NgtInitializer.initialize(app) right after setupReporting and before initAnalytics. That way they follow the reporting setup, which probably matters if they report anything. I also keep the existing comment's point that setupReporting reads the config loaded above.

For onTerminate I'll call EventBus.getDefault().unregister(this) and update the doc comment to match. One thing to check is that onAppStarted always runs before onTerminate. If it doesn't, unregistering an object that was never registered may only log rather than throw, but I still need to confirm that. Tests under Robolectric should verify that startup sets up the parts the other modules depend on. Process-wide statics also need resetting between tests, because each test gets a fresh Application but keeps the static fields.